The flow that re-runs a database query on every invalidation breaks as soon as any of its steps actually suspends. When the channel loop has to wait for the next invalidation, it fails with a cast error instead of waiting. When the downstream consumer is slow, results are not waited on properly. When the outer collection resumes, its setup runs again. The flow should wait at each of these points and resume where it stopped. The observer should be registered once and still be removed on exit, and the callable should run once per received signal.

Both lambda bodies are written as if every call returns straight away. In ChannelCollectLambda.invokeSuspend, the loop condition casts the result of the iterator's hasNext call (`element.a(this)`) straight to Boolean. If no invalidation is queued yet, that call returns COROUTINE_SUSPENDED, and the cast throws. The send `resultChannel.h(value, this)` also ignores its return value, so a suspended send is treated as finished. When the continuation is resumed later, invokeSuspend starts from the top again. It registers the observer a second time through `database.e.a` and builds a fresh iterator. FlowCollectLambda has the same restart problem: if the forwarding call `vj.i_2.a(flow, resultChannel, true, this)` suspends, resumption re-runs all the setup before it.

The fix is to turn each body into a resumable state machine with a private `state` field, which is what the continuation-passing shape of these classes already expects. I considered hoisting setup into `create`, but that would not help the suspended hasNext or send, so a label per suspension point is the smallest fix that covers every case. The outer lambda needs only two states. It sets state 1 just before forwarding. On resume it checks the result through `yi.i_2.b` and returns Unit. The inner lambda needs three states. State 0 registers the observer and stores the iterator in the existing `iterator` field. State 1 means we resumed from hasNext, so `result` is the Boolean answer. State 2 means we resumed from a send, so hasNext must be called again.

The edge cases are in how `result` is read. After a send resumes, `result` is Unit and must never be used as the hasNext value. Only state 1 skips the fresh hasNext call. A failed resumption should still pass through `yi.i_2.b` inside the try, so the catch removes the observer before the error propagates. The registration itself stays outside the try and only runs in state 0. The iterator must be read back from the field rather than from a local, because locals do not survive suspension. I should also check whether the code after the loop needs anything for state restore. It probably only removes the observer.

Tests should cover three things. First, a collector that starts before any invalidation arrives, so hasNext suspends; it should get results rather than a cast failure. Second, a slow consumer that forces the send to suspend; the callable should run exactly once per signal, including the initial seed. Third, the observer should be added once and removed once, on normal completion and on cancellation, with the outer setup running only once.